Sound calls across the game pass bare numbers or scattered local constants for sound IDs: 44 in the options screen, 0 for the title music, 9 for battle music, 18 for the attack slash. This makes it hard to tell which sound plays and easy for the copies to drift apart. Every caller should name its sound in one consistent place.

In the options screen, changing the effect volume (when it isn't zero) plays sound 44, and changing the music volume sets the BG volume and then plays 44. Both calls pass false and 5. Elsewhere, cGameCanvas keeps TITLEBGM = 0, GameStateF keeps BATTLEBGM = 9 and ATTACKSOUND = 18, and MainActivity.GoMenu passes a literal 0. Each file has its own idea of the IDs. The sound player itself should own the named IDs, so I use the g_WookSound fields _SND_MOVE_MENU, _SND_TITLE_BGM, _SND_BATTLE1_BGM and _SND_SLASH. I don't add another local constant in UI_SetOption, which would just repeat the old pattern. That also lets me delete the per-class constants.

The values must not change. _SND_MOVE_MENU should resolve to 44, and the others to 0, 9 and 18, so that behaviour stays identical. I'll confirm this where the fields are defined. The loop flag and the 5 argument stay as they are. PlayTest refers to GameStateF.ATTACKSOUND, so it has to move to g_WookSound._SND_SLASH. It should still assert that the slash effect is playing after an attack.